The subscription product model exposes its base plans as a raw, untyped List. Callers have to cast every element, and the compiler cannot catch mistakes. The field, constructor and getter should declare that they hold SubscriptionBasePlanInfo entries, matching the typed lists elsewhere in the purchase code.

Right now SubscriptionProductInfo keeps basePlans as a raw List. Its constructor accepts any List, null-checks it with getClass(), and stores it, and getBasePlans hands it back untyped. The Javadoc already says each entry is one SubscriptionBasePlanInfo, but nothing enforces that, so readers downcast by hand. I am parameterizing the field, the constructor parameter and the getter as List<SubscriptionBasePlanInfo>. This is an erasure-only change, so runtime behaviour stays the same and the null check remains.

The same treatment goes into SubscriptionBasePlanInfo (offers and billingPhases) and SubscriptionOfferInfo (billingPhases). Together these give a fully typed path from product to base plan to offer to billing phase. Callers that build or read these lists, probably the factories and the code that maps them into PlatformProduct, may now show unchecked warnings or cast errors and need a look. I don't need a new behaviour test. Existing tests that build products from base plans should still compile and pass, confirming that getBasePlans returns the same list it was given.